Several message-code constants have misspelled names, for example GET_CATEGOYR_AND_TYPE_OK/FAIL, SCANNIN_GREQUEST_CODE and the DIALYSIGN and COLLETCION codes. The typos make the codes hard to find and easy to mistype. They should be spelled correctly everywhere, and their numeric values must not change.

The appliance category screen's handler switches on FusionCode.GET_CATEGOYR_AND_TYPE_OK and GET_CATEGOYR_AND_TYPE_FAIL. The OK case turns the returned LinkedHashMap of category name to cards into CategoryEntity/TypeEntity rows. The FAIL case shows the message in a toast. ApplianceCategoryAndTypeRequest sends those same codes, and OrderHistoryDetailActivity and WorkOrderInServiceDetailActivity also handle them. The misspelling is only in the identifier, so the fix is a pure rename to GET_CATEGORY_AND_TYPE_OK and GET_CATEGORY_AND_TYPE_FAIL. The values 200058 and 200059 stay as they are.

I could keep deprecated aliases under the old names, but every sender and receiver is in this project. Renaming them all together keeps one name per code. If a call site is missed, the build fails rather than some behaviour changing, so compiling is the main check. I am also fixing the other misspelled constants and names nearby. A useful test sends 200058 with a map and checks that the categories are listed in insertion order. It should also check that 200059 shows the toast.